The bottom sheet's state type is still called StateHolder, and its confirmation callback sits behind the unclear path fragment.app. Code that reads the sheet state is hard to follow. The type and its members should have names that say what they do, without changing any behaviour.

In case 25 the lambda casts arg$component0 to StateHolder. It then calls stateHolder.fragment.app with SheetValue.PartiallyExpanded. Only if that returns true does it launch SheetAction with kind 7 on the vh0 scope, and it returns Boolean.TRUE in every case. That chain is in fact the sheet's confirmValueChange check, sitting behind a draggable component. I am renaming the type to SheetController and reaching the check as draggable.confirmValueChange, so the code says what it does. The branch, the launch arguments and the return value stay exactly as they are.

A rename like this has to cover every user at once. ActionDispatcher's case 23 and its default case build or cast the type. CancelOnCompletion holds it, and its isDone check becomes isShown. Other places probably use it too and need a look. A test should pin down that the action launches only when confirmValueChange accepts PartiallyExpanded, and that TRUE comes back either way.